On devices that lack the com.draratro.dtv.devicecontrolservice package, the check that decides whether the v2 input path can be used throws instead of answering. It should quietly report that v2 is unavailable, so input falls back rather than failing.

Right now, inside the withContext block, I read the trait's availability and then call packageManager.getPackageInfo for "com.draratro.dtv.devicecontrolservice" to get longVersionCode. The lookup runs even when the trait is unavailable, as the comment notes. The result is traitAvailable && 10101000L <= versionCode. When the package isn't installed, getPackageInfo throws PackageManager.NameNotFoundException, and nothing catches it, so the whole capability check blows up. A missing package is a plain "no", not an error.

I'll wrap only the getPackageInfo call in a try and catch NameNotFoundException specifically. I'll log a warning through Logger2.w naming the package and return@withContext false. I'm not widening the catch to Exception, because other failures shouldn't be hidden. I could also short-circuit on traitAvailable to skip the lookup, but that would change the documented ordering, so I'm leaving it alone. A test should pin down three cases: a missing package yields false with no throw, an installed package below 10101000 yields false, and one at or above it yields true when the trait is available.